The view injector for DetailActivity calls a Finder method named `a` for every view lookup. The name is unclear and probably does not match the Finder we build against, so the detail screen's bindings cannot be trusted to compile or to read clearly. The injector should use the required-view lookup, `findRequiredView`, so that a missing view fails with its field description. It should do so the same way as the other screens' injectors. Field assignments, ids and casts should stay exactly as they are.

Today `inject` walks through eleven views. It calls `finder.a(source, id, "field '...'")` for each one, casts the result, and assigns it to a field on the DetailActivity target. Those fields are `detailBgImg`, `container`, `backButton`, `detailShare`, `detailFavorite`, `detailActionBar`, `detailTitle`, `detailBottomActionbar`, `detailContactService`, `detailOrderImmediately` and `detailBgImgContainer`. The one thing wrong is the method name. `a` says nothing about whether the lookup is required or optional. The injectors I am aligning this with (ProductCommentActivity, SearchResultBaseFragment, SettingActivity, AboutActivity, MineOrdersActivity) all use `findRequiredView`, which is what the description strings expect.

I am keeping this to a rename of the call. I considered switching the numeric ids such as 2131689620 to `R.id` constants, the way the ProductComment and SearchResult injectors do. But nothing in this class shows the resource names, and guessing them risks binding to the wrong views. So the raw ids stay, and no `R` import is needed here. The casts (ImageView, FrameLayout, RelativeLayout, TextView, LinearLayout), the description strings and the order of assignments also stay unchanged. This class binds no click listeners, so there is nothing to rewire, unlike MineOrdersActivity. I should still check whether a `reset` method exists further down in this class that also calls `a` and needs the same treatment.

A test should inflate the detail layout, run `inject`, and assert that each of the eleven fields is non-null and of the expected type. A second case should inject against a layout missing one of these ids. It should confirm that injection fails and that the failure probably names the field's description, for example `field 'detailTitle'`, rather than leaving a null field behind.